When a V11 box on build 80 connects, the app should update it automatically from the firmware image the app carries. Today that image is missing, so the app only shows its "no local file" message and the box is never updated. The same gap affects a V10 box before build 81, which has no online update: About can only help it by sending the carried image. Users of those older boxes are stuck on old firmware. The app should carry these images, upload them to the box's disk and start the install. The tests should prove this happens.

Right now `forcedFirmwareUpdateWithoutTheImage` pins down the broken path. It sets the fake box to "CloudageV11_6_80" and grants storage permission. It starts `MainACtivity`, waits for the `R.string.local_no_file` toast and asserts that `box.firmwareUpdates` stays empty. That test documents the gap rather than the feature. The cause is not in the update logic. The app looks for the image among its own files, does not find it, and gives up with the missing-file message. Once the images are carried in the app's assets, that test becomes wrong, and I want it to fail if the images ever go missing again.

I don't want to fake the image in the test or stub out the lookup. The point is that the real lookup finds a real asset. So I'm replacing the test with `forcedFirmwareUpdateOnConnect`. It waits until the box has received exactly one firmware update and the latest dialog shows the `R.id.chronometer`, which is the install-in-progress view. It then checks that the update path is "/sda1/SSK_UPDATE_FM_F200_6_88_7628.tar". Finally it compares the file the fake box wrote under `root` at "sda1/SSK_UPDATE_FM_F200_6_88_7628.tar" against the bytes of the asset with the same name. That comparison catches an upload that reaches the right path but with truncated or wrong content.

One edge in that comparison: I read the asset with a single `read` into a 4096-byte buffer and trim to the count returned. That only works if the test asset fits in that buffer and one read returns all of it. This is probably true for the asset the tests see, but I still need to check it. I'm adding `assertArrayEquals`, `Files` and `Arrays` for this.

The second case is the V10 one. `aboutUploadsTheImageToAnOldBuild` sets "CloudageV10_6_80" and opens About from the settings tab. It clicks `rl_about_dev`, confirms the dialog and waits for the same one-update-plus-chronometer state. It then asserts that the path is "/sda1/CloudageV10_6_81.bin". Beyond the tests, the image assets themselves have to be added, and I still need to check that the update code reads them from assets under these names. The FAQ test in `AppSettingsJobsTest` has the same problem, because its PDF comment also assumes a missing file. Since the PDF is now read from assets, that test should wait for the title " 1 / 1" to show the document actually loads.